The Flutter bridge formats a user's "created" time for str_u_created with a different helper than the native screens use for the same "joined … ago" text. The Flutter side should show the same elapsed-time wording as the rest of the app, so users see consistent join dates.

InfoFromNativeDataHandler reads "created" from authorInfo, turns it into text, and parses it as an int. It then passes the int to TimeFormatUtils.formatTimestamp and stores the result under str_u_created. Elsewhere, for example in BusinessInfoAdapter, the same created value is rendered through an elapsed-time formatter. That formatter is now grouped with the other user-facing helpers as UserUtils.formatElapsedTime. So the bridge probably produces a different string for the same field.

The simplest fix is to call UserUtils.formatElapsedTime here too and swap the import. I am not writing a second formatter, and I am not adapting formatTimestamp. The parsing and the str_t_changed handling through BaseUtils.formatTimeAgoWithDate stay as they are. I still need to check for other callers of TimeFormatUtils before deciding whether it can go. A test should feed a valid integer "created" and check that str_u_created matches what BusinessInfoAdapter shows for the same value.